Cloud save conflict resolution does not stick. When the local copy wins, it is resolved with the wrong version token, so the cloud does not accept it and the conflict stays. The app-state result buffers from a load also need releasing, both when the load succeeds and when it fails, so they do not leak.

In resolveConflict, I pick the local or the conflicting data by comparing versions. Then I call AppStateManager.resolve with the version token of the side whose data I keep. That holds only when the cloud side wins. The resolve call expects the conflict's version token, the cloud's current write, whichever data is kept. So passing getLocalVersion when useLocal is true is what breaks it. I will always pass state.getConflictVersion() and leave the data choice as it is. I also fix the comment that describes the old rule.

The test's fake AppState needs the versions swapped, so the conflict's version is "1" (the cloud's first write) and the local one is "local". The case where the local side is kept should then show the cloud taking the newer data. Separately, the appStates buffer in the load callbacks is never closed. I close it after the delete loop, and in the failure branch of loadAndSyncAll, which needs braces around it now.